The runnable that HomeFragmentFree posts to restart MainActivity is named RestartMainRunnable2. The trailing "2" says nothing about what it is for or which fragment owns it. Give it a name that ties it to the free home fragment so readers can find and tell it apart.

When getShowMyServerWhenAnchorError() returns 1, HomeFragmentFree posts a runnable with a 500 ms delay on a new Handler. That runnable finishes the current task and relaunches MainActivity. Its constructor takes a HomeFragmentFree specifically, yet its name is RestartMainRunnable2, a bare numeric suffix that hints at a sibling class without saying how the two differ. I'm renaming it FreeRestartMainRunnable so the "Free" prefix matches the fragment it serves. I'm not folding it into a shared class, because it is typed to HomeFragmentFree.

This is a pure rename and behavior stays identical: same condition, same 500 ms delay, same Handler use. Besides the class file and its constructor, the import and the postDelayed call here need updating. I still need to search the project for any other references to RestartMainRunnable2, in this package or in other fragments, and check whether a similarly named sibling should be renamed for consistency. Compiling is the main check. An existing test of the anchor-error restart path, if there is one, should still pass unchanged.